When the set of active SIMs changes while the app is running, the SIM picker goes stale. It keeps showing names from the first time it was filled, and a previously chosen SIM that is no longer active stays selected. The picker should always list the current SIMs and point at a valid one, so calls go through the intended subscription.

Today, on each refresh with more than one subscription, the spinner's adapter is built only when spSim.adapter is null. After that, the names never change, even though subscriptionIds is reloaded. So position N in the spinner can name a different SIM than subscriptionIds[N]. selectedSubId is only reset when it equals INVALID_SUBSCRIPTION_ID, so a removed SIM's id survives. The spinner's shown position is also never set to match selectedSubId.

I'll rebuild the ArrayAdapter from subs on every refresh so the names line up with the ids. I'll keep the user's choice only if selectedSubId is still in subscriptionIds, and fall back to the first id otherwise. Because a fresh adapter resets the selection, I then call setSelection with the index of selectedSubId. That index is never -1, since the id is guaranteed to be in the list. I still need to check that the spinner's selection listener tolerates firing on this programmatic change.

A test should cover three cases:
- A SIM swap that keeps the chosen id: the choice is preserved and shown.
- Removal of the chosen SIM: the selection falls back to the first id.
- Changed display names: the spinner shows the new names after refresh.